WrapGiftAdapter, which serializes a gift wrap's title, description and list of wrap items, is still written against the older GraphQL adapter API. The project's other adapters are being moved to the runtime types the app now uses, and this one has to be moved with them so that they all build and work together. Its behaviour must stay exactly as it is today: title and description are nullable strings, wrapItems is a nullable list whose entries may each be null, the keys keep their casing, and reading and writing stay symmetrical.

Today WrapGiftAdapter implements the apollo3 Adapter interface. It has toJson and fromJson methods that take JsonWriter, JsonReader and CustomScalarAdapters. It writes title and description through NullableStringAdapter, and it builds wrapItems from ObjectAdapter(WrapProductAdapter, false) wrapped in nullable, then list, then nullable again. The read side loops on selectName(KEYS) until an unknown key breaks it out. The sibling adapters I am moving at the same time (CartItemsAdapter, ValueListAdapter, FeedAdapter) now target a different set of types. The adapter interface is M5.a_2, the scalar context is M5.j_2, the reader and writer are Q5.f_2 and Q5.g_2, and the methods are u and y. Field names go through K0 and key selection through B0. This file has to match them, or it will no longer line up with the interface the others implement. The short names are unclear, so I follow exactly the correspondences the other adapters use and do not invent any of my own.

I use imports at the top, as FeedAdapter does, and not fully qualified names as CartItemsAdapter does. Both forms work, and imports keep these long chains readable. The most delicate part is the wrapper chain. The apollo3 fluent calls read from the inside outward. In function-call form that becomes c_2.b(c_2.a(c_2.b(r_2(WrapProductAdapter, false)))): nullable element, then list, then nullable list. Swapping c_2.a and c_2.b, or dropping one layer, would still look plausible but would reject a null list or a null entry. I keep the identical chain in u and in y, because the comment already in the file requires that.

The rest stays untouched. KEYS keeps "wrapItems" in camel case, the local variables start at null so missing keys stay null, and the else branch still breaks the loop. The write order stays title, description, wrapItems. NullableStringAdapter becomes c_2.f, matching the other files. WrapProductAdapter itself probably needs the same move, and I still need to look at it. Any other adapter in the project still on the apollo3 names probably needs the same treatment too.

A test should round-trip a Wraps value in several shapes and check that it comes back equal. One has all fields set. One has wrapItems set to null. One has a list that contains a null entry. One has title and description set to null. The test should also read a payload that leaves out keys or puts them in a different order, and check that the missing properties stay null.